The history item click listener implements an interface with an unclear name, `g.h.a.c.a.e_2.b`, whose callback is a bare `a(...)`. That makes it hard to read and to wire up. It should implement the adapter library's named item-child click listener so taps on history rows keep opening the detail screen.

Right now `HistoryItemClickListener` implements `g.h.a.c.a.e_2.b` and overrides `a(e_2, View, int)`. When the tapped view is `R.id.rl_news`, it builds an Intent to `HistoryDetailActivity` from `activity.activity`. The behaviour is fine. The problem is the type it binds to. The same `e_2.b` contract is implemented by many other listeners, such as theme color, end repeat, classify, font and holiday. Those are being moved to `com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)`. This class has to follow, or it will no longer match whatever the adapter accepts.

I'll keep the body as it is, including the `rl_news` id check and the "todayDetail" extra key that `HistoryDetailActivity` reads back. Only the interface and the method signature change. I'll use the fully qualified name, as most sibling files do, rather than an import. The place where this listener is set on the adapter still needs a look, to confirm it expects the new type. A test should check that a tap on `rl_news` starts `HistoryDetailActivity` and that taps on other views do nothing.